The Upcoming tab of fee management no longer lines up with the fee data layer. Its presenter still requests upcoming transactions and the tutor's batches through data-manager calls that the fee area does not provide under those names, so the screen cannot load its list or its batch filter. The tab should load upcoming fees, in pages, and the batch list through the fee area's own data calls. Paging, the batch and caretaker filters, and the "upcoming" report type should all behave as they do now.

The load in `UpcomingPresenter` picks between two requests based on `isTrialActive()`, and I am leaving that choice alone. One request goes through `getTransactions` and carries the active batch id (or null when it is -1) plus the selected batch ids joined by `DateUtils2.joinIds`. The other goes through `getTransactionsV1` and carries the caretaker tutor id, or null when it is -1. Both send the `FeeReportType.UPCOMING` value, a page size of 20, the offset and the date range. `fetchBatches` calls `getBatches`, sending null when tutorId is -1. The fee area is being rebuilt around its own data-manager methods, and these three names no longer match what it declares.

I am pointing both transaction branches at `getFeeTransactions` and the batch call at `getTutorBatches`, keeping every argument as it is. Using one name with two overloads, rather than keeping a separate "V1" name, keeps the fee calls grouped. The overloads differ in argument count (nine and eight), so resolution is not ambiguous, even with the null Integer arguments. Both branches sit in a ternary, so the two overloads must return the same observable type for the subscribe lambda to keep compiling. I still need to check that `DataManager` and `AppDataManager` declare both overloads and `getTutorBatches` with matching parameter types.

A test should pin down that the upcoming request sends "upcoming", 20 and the current offset. It should check that -1 for the active batch or caretaker tutor becomes null while real ids pass through. It should also check that `fetchBatches(-1)` sends a null tutor and any other id is sent as its string value.